Deleting any past recording from the recordings list currently stops the recording service, so a hike that is being recorded at that moment gets cut off. Deleting an old recording should leave an ongoing recording running. The service should stop only when the recording being deleted is the one it is working on.

In the delete confirmation's onDiscardClicked, I build an Intent for RecordingService and call hApplication.stopService every time, then delete the row through recordingsDAO.deleteRecording(hikeRecording.id) and refresh with setAdapter. Stopping was meant to keep the service from writing to a deleted row. But it fires no matter which recording is deleted, so cleaning up an old hike while recording a new one kills the live session.

The service probably works on the last unsaved recording, and the DAO already offers getLastUnSavedRecording. So I'll compare its id (null-safe) with hikeRecording.id and stop the service only on a match. That check runs before the delete, while the row still exists. I'll reword the comment to match. A test should confirm two things. Deleting a saved or older recording leaves the service running. Deleting the current unsaved one stops it. When there is no unsaved recording, the null result simply skips the stop.